The shared dialog callback interface is named ServerChoiceListener. Yet it is used for plain text results: an email address picked from a contact, or text typed into an input dialog. The name misleads readers about what it carries. Rename it so it describes a generic string choice, and update every user.

EmailPickerDialog keeps a ServerChoiceListener field. It takes one in newInstance and exposes setListener with the same type. The listeners behind it, EmailAddressDialogListener and TextInputListener in the fragment package, only deal with an email address or entered text, never a server. Both AlertListFragment and AlertEditFragment pass these listeners to their showEmailAddressDialog methods. The interface's own doc already calls it a basic listener for dialogs, so the name is the only thing out of step.

I'm doing a straight rename to StringChoiceListener in the same dialogs package. Adding a second interface alongside the old one would leave two names for one contract. The callback method and its signature stay as they are, so behaviour doesn't change. Every import, implements clause, field and parameter type has to follow the rename: this dialog, the two listener classes and both fragments. I still need to search for any other reference the compiler would catch. There is no runtime logic to test beyond a clean build.